The match screen and the shoot-out logic behind it use names that say the wrong thing. The shot projectile is called the goalie. The keeper's chosen side is called aim, and the charging shot power is called tick. A team's kit and team index read as defense and attack, its shots read as matches, and the cup opponent reads as a picked round. These names make the penalty flow hard to follow and easy to break when someone edits it. Every name should describe what it holds, and gameplay, saved data and online exchange must behave exactly as they do now.

In MatchScreen the Projectile field `goalie` is the ball. The screen aims it through `launchVelocity` with elevation and heading, calls `update` on it each frame outside phase 1, and passes it to every match controller. The int `aim` takes the values 1 to 3 in phases 7 to 9, is passed to `match.fire`, and chooses which glove blinks, so it is the keeper's dive side. `tick` climbs each frame in phase 3, wraps above 100, drives the wobble, goes to `onEvent` as the power byte, and is copied into `launchVelocity.power` for drawing. So `tick` is shot power and `launchVelocity` is the aim indicator. The screen also assigns `SaveStore.kit` from `Team.defense` and `SaveStore.team` from `Team.attack`, which reads as if kit were a defensive rating.

The cause is naming, not logic. The values are used correctly, but the identifiers point a reader the wrong way. In Duel, `onEvent` writes the heading into `pick.rank`, the elevation into `pick.height` and the power into `pick.file`. `getPowerA` returns a shot count, and `getRankA` and `getRankB` return team indices. In SoloMatch, `pickedRound` holds the opponent's team and `getRound` returns the opponent's kit. `hitPercent` is used as a flight time, since half of it is the keeper's reaction window. The 'away' runner starts its run-up through `startFinish`. Team's `matches`, `goalsHistory` and `pointsHistory` hold shots, dives and results.

I could add comments beside the misleading names, but comments drift and the call sites would still read wrongly. A plain rename costs nothing at runtime and fixes every reader at once. So I will give each field and method a name that matches its use: ball, aim, diveSide, shotPower, kit, team, shots, dives, results, opponent, getOpponentKit, getLeaderTeam, getShotCountA, flightTime, shotLevel and startRunUp. Every value, condition and phase number stays as it is.

The care is in keeping behavior the same. The order of the arguments to `onEvent` (heading, then elevation as a byte, then power as a byte) must not change. The phase 3 arithmetic (add elapsed/26 with a floor of 26, wrap above 100, wobble equal to power×8/100 past 50) must be untouched. The glove switch and the reset of the dive side to 2 in phases 10 and 3 must stay. The arrays sent through `setAngles` must keep their order: the home team's shots, the away team's dives, then the home team's results. The online path still forces each stored kick's power to 10, now through `power` where it used `file`.

The rename spreads beyond this screen. Duel, SoloMatch, Team, Move and Projectile change, and so do the other controllers that take the ball (ActionTrack, DelayedMatch, Sequence, RoundController, ShotRound). Probably Randomizer's `fillShot` and PlayerAnimator change as well. ShotRound's `midpoint` is read here as a dive time, so it is renamed with the rest. I still need to check whether anything reflects on these names or persists them by name. The save and online code appear to pass plain values, but that needs a look.

For tests, the existing DuelRulesTest should only need renames and should keep passing with the same numbers. A shoot-out decided 5:6 after seven kicks each must name team 1 as leader. The cup must pick an opponent still in the draw, different from the player's team, and give that opponent the other kit. A stored game must record five shots with results 0,1,0,1,0. Any change in those results would show that the rename has also changed behavior.